On the service booking screen, tapping a subcategory that currently has no services leaves the previous subcategory's services on screen. For example, the meal items "中心堂食" and "老年午餐配送" stay visible under "助洁服务". Members then see, and might try to book, services that do not belong to the category they picked. An empty subcategory should show no services at all.

In LyServiceActivity, the left list shows subcategories, and tapping one loads that subcategory's items from the catalogue. The display probably only changes when items come back. If the server answers with nothing, the old list probably stays in place rather than being emptied. That would explain why the meal services linger after tapping "助洁服务" once its only item is gone. I still need to check the response handling and the adapter update to confirm this. The fix belongs there: an empty result should clear the shown services, not be skipped. Hiding the list only in the activity's empty-result branch would not do, because later non-empty loads have to refill it.

To pin this down, I add a test to ServiceBookingTest. It opens the activity and waits for "中心堂食". It then takes the third catalogue entry, confirms it is "居家保洁", and moves its catalogSubId from "102" to "109", so the cleaning subcategory becomes empty after the left list has already been built. Next it taps "助洁服务", settles, and asserts that neither "中心堂食" nor "老年午餐配送" appears. A finally block restores "102" so the shared server catalogue stays intact for other tests.